The index enable/disable helpers in the Gemfire index utility break in a few cases. Disabling indexes for a path that names no region fails, because the missing region is used anyway. Re-enabling indexes with a null or empty path says the cache is disabled but then does nothing, since the stored entries sit under the cache-wide key. Reads and clears of the disabled-index map also run unsynchronized while disable and enable change it. A missing region should be logged and refused. Empty or null paths should re-enable cache-wide indexes. The map should be handled consistently across threads.

Today the disable path looks up the region with GemfireResourceRepo.getCache().getRegion(fullpath). It then passes the result straight to getIndexList and later uses region.getFullPath(), with no null check. A typo or a region that has gone away fails there instead of giving a clear answer. The fix I want is to check for a null region right after the lookup. In that case it warns "Region [" + fullpath + "] cannot be found." and returns false, the same way this method already reports the "disabled already" case. I prefer that to throwing, because callers already read a false return as "nothing done".

In enableIndex, the null-or-empty check that maps the argument to ALL_REGION lives only inside isIndexDisabled. So the check says the cache is disabled, but the following disabledIndexMap.get(fullpath) uses the raw null or empty key and finds nothing. The loop then restores no indexes. I'll apply the same mapping at the top of enableIndex, so the check, the warning text and the map lookup all use one key. I'll also update the javadoc on ALL_REGION to say that enableIndex resolves empty paths too. I am not moving the mapping into a shared helper. The two-line guard is small, and it is clearer at the entry of each public method.

On threading, disable and enable are already synchronized on the class, but getDisabledIndexList, isIndexDisabled and clearDisabledIndexCache are not. They read or clear the same plain HashMap while it may be changing. Making them static synchronized puts every access under the same class lock. enableIndex calls isIndexDisabled while holding that lock, and the lock is reentrant, so that is fine. The other static methods that touch disabledIndexMap still need a check for the same treatment. getDisabledIndexList also returns the live list, which callers could change outside the lock. I'll look at its callers rather than change the return type now.

Tests should cover these cases. Disabling a nonexistent path returns false and leaves the map unchanged. Disabling with ALL_REGION and then enabling with null, and again with "", re-creates the indexes and removes the entry. Enabling when nothing is disabled still returns false.